Every screen that needs the canvas reaches it by casting `MainGame.instance` to `GameCanvas` at each call: for screen switches, timed renders, sleeps, key handling and exit. The casts are noisy and repeated in many files. They also hide the fact that the shared instance is always the canvas. I want these call sites to call the canvas operations on `MainGame.instance` directly, with no cast, and with behaviour exactly as it is today.

Right now `ProgressScreen` wraps `MainGame.instance` in a `GameCanvas` cast for `setScreen`, `getWidth`, `renderTimed`, `sleepFor` and `exitApp`. The same pattern runs through `GameScreen2`, `SplashScreen`, `OptionsMenu`, `InfoScreen` and `BetScreen`, including reads of `midlet` and writes to `running`. Fields like `playerName`, `mainMenu` and `messageScreen` are already reached without a cast, so the instance's static type exposes the game state but not the canvas API. That is what forces every canvas call through a cast. The fix belongs where the shared instance's type is declared: make it expose the canvas members, then drop the casts everywhere at once. The cast is really an invariant, so wrapping each call in a helper would just hide it again. Some other file probably changes the declaration, and I need to check that.

In `showTransition` the null argument is cast to `String`. That cast is only safe to drop if no other two-argument `ProgressScreen` constructor makes `null` ambiguous, so I have to check the constructors before removing it. The logic itself must not move. That covers the 4-pixel scroll every 30 ms, the 500 ms sleep, exiting when `nextScreen` is null, and resetting `transitioning` only after the switch. A test mostly needs the project to compile cleanly, plus a smoke run. That run should show that a transition still lands on the next screen and that `showMessage` still exits the app.